The click handlers and callbacks do not compile against the current fragment and controller types. The delegated-property arrays are typed too narrowly, and the SMS registration screen's binding is declared with the wrong class. They should compile and behave as before, so the clear-code and remove-keys actions keep working.

In ScreenClickRouter, the remove-keys branch reads ProfileFragment.delegatedProperties into a KProperty<Object>[]. The clear-code branch reads target.binding into an EditFormBinding. Both declarations probably no longer match the fields they read. The property array's element type is likely a wildcard, and Java generics are invariant, so KProperty<Object>[] will not accept it. KProperty<?>[] does, and the local is only read, never written. The fragment's binding now looks to be databinding.RegistrationSmsBinding, so the local has to use that type. I keep the null check and the exception path after clearCode() exactly as they are.

The same kind of mismatch shows up in UiTask, DispatchingCallback and ViewUpdateCallback: property arrays, the RegistrationSmsFragment binding, the renamed controller fields core, pendingPage and loginReason, and the view model's message field. They have to be updated together so the whole thing builds. A test should check that clicking clear-code empties both the view model's code and the text field, and that remove-keys shows the dialog under the "remove_keys" tag.